The enablecas and disablecas commands fail today. Like every session without its own work, they just throw "This OPatch does not support the command …". Users need enablecas to switch on the content store for an Oracle home, with its repository built, using the content store jar that ships beside OPatch. They need disablecas to switch it off again. Both should report the new state when they finish.

Right now process(oracleHomePath) in OPatchSession throws UnsupportedOperationException for any session that does not override it, and that includes ENABLECAS and DISABLECAS. OPatch loads the content store jar from OPatch/jlib, so turning CAS on or off mostly means putting that jar in jlib or taking it out. I'm handling both constants inside the shared process method and not writing separate subclasses, which keeps the change small. First I create jlib if it is missing and delete any existing content-store-external-* jars. That one step is all disablecas needs. It also makes enablecas safe to run again, because a copy can't then fail on a file that is already there.

For enablecas, I copy each jar from EnvInfo.getCasJars() into jlib under the content-store-external- prefix. Then CasClasspathLoader.loadCasJars() loads them into this same run, and CASFileServices is initialized on the home, built and cleaned up. I should check what getCasJars returns when no jar sits beside OPatch. If it returns nothing, we would still print "enabled", so that probably deserves an error. Whether cleanup must run when build throws also needs a look. Tests should cover: jars land in jlib with the prefix, a second enablecas succeeds, disablecas leaves no prefixed jars, and both print the right status message.